The seek-map code in the `selvovio` package still relies on the project's own copies of the extractor seek types (`SeekPoint`, `SeekPoints`) and on local helpers in `ConfigStore` and `ObjectsUtil`. These duplicate what the ExoPlayer library already provides. Because of that, the seek maps return types that do not match the library's `SeekMap` contract. `InterpolatedSelvoVio` should build and return the library's seek point types and use the library's own time and array helpers. Its seeking results should stay exactly as they are today, so callers see the same times and byte positions.

`InterpolatedSelvoVio` keeps parallel arrays of byte positions and millisecond times. Its `durationUs` is the last time converted with `ConfigStore.msToUs`. `interpolate` finds a floor index with `ObjectsUtil.binarySearchFloor(xs, x, true)` and interpolates linearly toward the next entry. `getTimeUsAtPosition` converts the interpolated time to microseconds. `getSeekPoints` first clamps `timeUs` to 0..`durationUs` with `ObjectsUtil.clamp` and truncates it to whole milliseconds. It then interpolates position from time and returns a `SeekPoints` holding the same point twice. All of these types and helpers are local duplicates. The library's `SeekMap` expects its nested `SeekMap.SeekPoints` and its own `SeekPoint`, so the local types are the real mismatch, not just a style issue.

I am switching to `com.google.android.exoplayer2.extractor.SeekPoint`, `SeekMap.SeekPoints` and `Util`, rather than keeping `ObjectsUtil` as a thin wrapper. A wrapper would leave two sets of seek types in place, and the return type of `getSeekPoints` has to be the library's for the override to line up. The `// extractor.SeekMap` override comment suggests `PositionSelvoVio` extends `SeekMap`. I still need to confirm it now extends the library interface, or this override will not compile. The plain swaps are `msToUs` and `usToMs`, and `clamp` becoming `constrainValue`.

The delicate part is `binarySearchFloor`. The library version takes two flags, `inclusive` and `stayInBounds`. I am passing true for both. I still need to check what the old single `true` meant. If x falls below `xs[0]`, the index must still be 0 and not -1, or `xs[index]` throws. Setting `stayInBounds` to true keeps that behaviour. The clamping in `getSeekPoints` keeps the time lookup inside the table's range anyway, but `getTimeUsAtPosition` does no clamping first.

The same migration runs through the sibling files: `ChunkIndex`, `BlockSelvoVio`, `SeekInterpolator`, `BufferedStreamReader` (the int clamp goes through the int `constrainValue`), `UuidData`/`UuidDataSet` with `areEqual`, `PlatformBridge` with `scaleLargeTimestamp`, and `AnalyticsCollector`. Tests should pin down the documented example: xs {0, 100}, ys {0, 1000}, x 25 gives (25, 250). They should check a position below the first entry, and that `getSeekPoints` clamps times past the duration. They should also confirm that both returned points are identical and that `durationUs` equals the last time in microseconds.